Cleanup and content-management code has no way to ask the entry store about its stored content. It cannot tell whether a file or directory is still referenced, which content rows are orphaned, whether a temporary copy exists, or whether an entry's content matches the server. Without these queries, callers cannot safely delete files or skip re-downloads.

Today LegacyEntryStore offers lifecycle and transaction hooks plus content operations such as the deprecated mergeContent. Nothing in it lets a caller check content against the files on disk or against the server. Callers therefore either guess or reach into the database themselves. I want these questions answered in one place, on the store interface, so every implementation gives the same answers. SearchStateLoader is probably the main implementation, and it will need to implement all five. I am adding path and directory reference checks, a stale-content listing, a temporary-content lookup that returns null when there is none, and a freshness check per ContentKind.

The directory check must match the directory itself and anything beneath it. It must not match a sibling that only shares a name prefix, so the test should use the path plus a trailing slash. Stale content means rows that no document, no other content row's reference and no OCM URI mapping points at. Both DEFAULT and PDF kinds must be considered. For freshness, content that is missing should count as not fresh. Dirty content, or content without a server timestamp, should count as fresh. Tests should pin down each of these cases, plus the sibling-prefix case. Any other implementers of the interface still need a look.